Every proxy's copyOrUpdate carries its own identical copy of the same logic: look up the object in the cache, otherwise copy to the realm or update. I want that behaviour kept in one shared place, so the many proxy classes stay consistent and any future fix only has to be made once.

Today copyOrUpdate in JobTypeEntityRealmProxy looks up the incoming object in the cache map. If a RealmObjectProxy is already there, it casts that entry back to JobType2 and returns it. Otherwise it calls realm.copyToRealmOrUpdate when update is true and realm.copyToRealm when it is false. The same five lines appear almost word for word in EventRealm, ContentItem, MeetingSlot, Group, MemberRealm and other proxies, differing only in the cast type. I plan to move that body into one generic static helper, WrittenProxies.copyOrUpdate(realm, object, update, cache). Each proxy then delegates to it, and type inference supplies the return type, so no per-class cast is needed.

The columnInfo and flags parameters are not used now either. I keep them in the signature so callers don't change. The helper has to keep the cache-first order and the exact update/no-update branching. A test should pin down three things: a cached hit returns the cached instance, update true calls copyToRealmOrUpdate, and update false calls copyToRealm. The remaining proxies not yet converted still need a look.